The profile checkbox listener writes the publicContact and publicEmail flags to a user's artists document through unclear one-letter Firestore calls that take the value before the field name. It should use the standard, readable Firestore API so these writes are easy to read, check and maintain.

When a checkbox toggles, the listener calls firebaseFirestore.a("artists").k(s).e(publicContact, "publicContact"). The publicEmail branch makes the same kind of call. The names a, k and e say nothing about what they do. Their value-then-field argument order is the reverse of the usual field-then-value order. That makes it easy to swap the key and the value without noticing. I will write each call as collection("artists").document(id).update(field, value), with the field name first. Each write still touches only the one field on that user's document.

This is not a local cleanup. The other profile writers, bio in ProfileClickListener and contactNumber in ProfileResultCallback, move to the same form. So do the artist queries, the likes arrayUnion and arrayRemove calls, and the increment in MultiTaskHandler. Otherwise the codebase would mix two calling styles. I will check that update behaves the same as the old e call when the document is missing; it probably does. A test should confirm that toggling each checkbox updates only publicContact or publicEmail, under the right key, with the checked boolean.